Our Java sources still import a local `runtime.Intrinsics` helper for null checks and call it with the name string first and the value second. That puts them out of step with the standard Kotlin runtime we already use elsewhere (Lambda, Ref.ObjectRef). Please move MainActivity and the other callers to `kotlin.jvm.internal.Intrinsics` with its value-then-name argument order, so every null check uses one well-known API. Each check should keep its current label, and a null value should still fail with an exception that names the parameter or expression.

Right now MainActivity imports `runtime.Intrinsics` next to `kotlin.jvm.internal.Ref.ObjectRef`. It calls `checkNotNullExpressionValue` and `checkNotNullParameter` with the label first and the object second. Examples are `("window.decorView", decorView)`, `("<this>", lifecycle)`, and `("setPackage(...)", intent)`. The same pattern appears in Failure, BootCompletedReceiver, DrawablePainter, BackEventConsumer, DrawableCallbackAdapter, ModelRegistry and ModelFileFilter. The helper's order is the reverse of the Kotlin runtime's, which takes the value first and the name second. Having two null-check APIs with opposite argument orders in one codebase invites mistakes.

The fix in each file is to replace the import with `kotlin.jvm.internal.Intrinsics` and swap the two arguments at every call site. I am not adding an adapter or a wrapper with the old order. That would keep the confusing signature alive, and it would still leave two ways to do the same check. The calls that don't depend on order stay as they are. One example is `Intrinsics.areEqual(intent.getAction(), "android.intent.action.BOOT_COMPLETED")` in BootCompletedReceiver, which only needs the new import to resolve.

The subtle part is that the compiler only catches some missed swaps. Where the checked value is a Window, Resources, Context, Lifecycle or Intent, the old order would put a non-String in the String name slot and fail to compile. Where the value is itself a String, a missed swap compiles cleanly and does the wrong thing. That happens with `name` in ModelFileFilter and `str` in the Failure constructor. The call would check the literal label, which is never null, and use the real value as the message. So a real null would slip through silently. I have to check the String-typed call sites by hand, not trust the build.

ModelFileFilter has no import change in this set of files, but it calls `Intrinsics`. How it resolves the class still needs a look, since it might be an import further down, the same package, or a wildcard. Beyond the files I'm editing, I need a project-wide search for `runtime.Intrinsics` and for every `checkNotNull*` call. That will catch other callers and any non-Java users. I also need to decide whether the `runtime.Intrinsics` class itself can be removed once nothing references it. Whatever the last step, the labels themselves stay exactly the same: "window.decorView", "view.resources", "getApplicationContext(...)", "<this>", "kind" and the rest.

There are a few behavioural edge cases. MainActivity's `onCreate` path calls `getWindow()`, `getResources()` and `getApplicationContext()` several times. Each result is checked separately, and that stays true. In BackEventConsumer, both switch branches check the `backEvent` cast. In DrawableCallbackAdapter, the drawable is checked under the label "d" in all three callbacks. The failure type and message format now come from the Kotlin runtime. That is probably close to the old helper, but I shouldn't assume the wording matches exactly.

For tests, the most useful ones target the String-typed checks. Constructing `Failure` with a null message should throw, and the exception should mention "message". `ModelRegistry.getStoredFileName` and `findModelFile` with a null kind should throw and name "kind". `BootCompletedReceiver.onReceive` with a null context or intent should fail and name that parameter. A non-null call should behave as before. For example, `BootCompletedReceiver` should still ignore actions other than BOOT_COMPLETED, and `ModelFileFilter` should still match suffixes case-sensitively. A build check that no source imports `runtime.Intrinsics` any more would keep it from creeping back.